Fingerprint login exists on the login screen, but nothing in the app ever turns it on, so users cannot actually use it. The side menu is to offer an "Enable fingerprint" entry, just before Logout. Tapping it should switch fingerprint login on for the account that just logged in and confirm with a short message, "Fingerprint login is on. You can log in with your fingerprint next time." It should not open any screen. Without this, fingerprint login can only be reached by editing the app's data by hand.

Today navigateToModule in Navigator returns early on a null id and handles "logout" by calling restartApp. Every other id is treated as a module screen. It pops back to home, records selectedMenuId and shows a fragment, and unknown ids do nothing. LoginFragment reads an "enableFingerPrint" boolean from the "fingerPrintPreferenceKey" preferences, but no screen writes that flag, so the existing fingerprint path is dead. Other files supply the menu entry itself, which probably comes from the menu data, along with its string resources. I'll need to check that fingerprint_enabled holds exactly the toast text the tests expect.

I match on the entry's name, "Enable fingerprint", compared case-insensitively, rather than on subMenuId. The name is what the menu shows and what the tests assert. I'm not sure what id the entry gets, so I'd rather not depend on it. The check goes right after the logout branch and before the selectedMenuId comparison, so tapping it twice still shows the toast. A new private enableFingerprintLogin writes the flag through the application context. I use commit instead of apply so the value is stored before the user logs out and back in. It then shows the toast through Utils.showToast. No fragment is opened and selectedMenuId does not change.

Separately, fragmentPoped now sets AndroidApplication.clickable back to true whenever a screen closes. That way the options menus a screen blocked while it was open respond again, so a blocked state can't outlive its screen. The tests should check where the entry sits in the menu: right after Activities and ahead of the manager groups, which move down one place, and second to last, before Logout, for a user without them. Tapping it should raise the toast and let fingerprint login succeed on the next login. A first login on a fresh install should load home without printing a NullPointerException.